The form-submission helpers name the result of an action call and the reply payload inconsistently. Some use a bare `r`, others use `reply`. The goal is one readable naming convention across these handlers, so they read alike and are easier to maintain. Behaviour stays unchanged.

In submitContact, the outcome of action("/contact", …) is held in a one-letter `r`, and its success and failure branches hang off that name. The sponsor-request submitter does the same. The password, rewards, settings-profile and rememberMe handlers name the success payload `reply`. Elsewhere the success lambdas already use `json`. A reader moving between these helpers sees three spellings for the same two ideas, and `r` says nothing at all.

I'll rename `r` to `result` in submitContact and submitSponsorRequest. I'll rename `reply` to `json` in the other handlers so every success lambda matches. I'm renaming rather than restructuring, for example chaining onSuccess and onFailure directly off action. That keeps the diff to identifiers only, and busy.value = false still runs after both outcomes. There is no logic change, so the existing behaviour covers it. A test only needs to confirm that success still toasts the message and pops back, and that failure toasts and keeps the fields.